Network-availability checks are spread across many screens, and every caller goes through a helper named NetworkUtils2. We want them all to use the plain NetworkUtils name instead, so there is a single, clearly named entry point. The behaviour of each check must stay the same.

In ServerErrorView, a tap on error_layout calls NetworkUtils2.isNetworkAvailableOrNotify(), and only when that returns true does it call AppTerminal.instance().setReConnect(2). The same call with the same boolean contract appears in LoginActivity, PriceCalculator, the order fragments, ChartPriceBtn, SearchAdapter and others. The "2" suffix suggests a duplicate or transitional helper. Keeping two names invites drift between them, so I'm moving every caller onto NetworkUtils rather than leaving a mix of both.

This is a rename at each call site, so the import and the one call in this file change and nothing else does. The reconnect still fires only when the check passes. I need to confirm that NetworkUtils exposes a static isNetworkAvailableOrNotify() that returns a boolean and notifies the user the same way. Every other NetworkUtils2 reference in the project, including files I haven't touched yet, needs the same swap, or the build probably breaks once the old name goes away. A test should check that when the network is unavailable, setReConnect is not called and the user is notified.